The class in app.garden that represents a player, whether the local user or a friend or ranking entry, is named ShopItem. That name reads as a shop entry and misleads anyone working on the friend, ranking and visit code. I want it renamed to PlayerInfo everywhere it is used, with its class comment describing a player. Behaviour must stay the same.

Today GardenScreen casts the selected shop card to ShopItem before passing it to Target.show. It also casts friendData to ShopItem when it builds the "Có"/"Không" menu with AcceptFriendAction and RejectFriendAction. Elsewhere, friend actions such as AddFriendAction, FriendChatAction and OpenFriendInfoAction, along with the ranking drawing, GameState.visitingFriend, onFriendResponse and requestFriend, all treat ShopItem as a player with an id, a name, a level, and gold and dina held in prices. Its class comment calls it a shop entry, but the code uses it as a player, so the name is wrong and should be fixed.

I am renaming the class itself rather than adding a subclass or wrapper, because a second type would leave two names for one thing. The work is mechanical. Every import, declared type and cast changes from ShopItem to PlayerInfo, and so does the initStatics call in ClassRegistry's case 13. The class still extends ShopCard, and its fields stay as they are. Any file I miss will fail to compile, so a clean build is the main check. After that, opening a friend's info, sending and answering a friend request, and reading the ranking tabs should behave exactly as before.